When the available-properties search returns results, the success handler reads the result list from the response a second time to build the adapter, even though it already holds that list. Pass it once, so the check and the list shown can't drift apart.

In the Retrofit success callback, the result list is already pulled into `datas` through `response.body().getResult().getSearchResult()`. Its size decides between showing the list and showing the "no property yet" message. Then the code walks the same chain again to build the `AvailablePropertyRecyclerViewAdapter`, and keeps it in a local `madapter` that is used only once. The behaviour is the same today, but the check and the adapter could end up pointing at different expressions if one is edited later. The extra navigation and the throwaway local also add noise.

I'll pass `datas` straight into a new adapter inside `setAdapter`. That keeps the non-empty check and the data being displayed tied to one reference. The calls that follow (`setHasFixedSize`, the `LinearLayoutManager` and the visibility switch) stay as they are. This is a pure cleanup, so existing tests are enough: results show up when the list is non-empty, and the empty message shows otherwise.